The Compose helpers in this lambda class (`backdropLayer`, `effectOnChange` and `iconBackdrop`) are reached through `X509Util`, a certificate-utility name that has nothing to do with UI composition. This misleads readers and keeps unrelated code coupled. These composable helpers should be reached through the shared statics holder the rest of the UI code uses, with behaviour left as it is.

In `SwitchLambda`, three branches call into `X509Util`. One draws the backdrop layer aligned to bottom-center. One registers a lifecycle effect with `onChange` and `onDispose` callbacks. One renders the icon backdrop. Each passes the composer and a changed-flags value, built by `Bitmask.updateChangedFlags` in two of them and a literal 6 in the other. Other callers are moving to `SharedStatics`. For example, `ComposableLambda2` drops its `xd4.b` call for `SharedStatics.backdropLayer`, and the composition-local readers move to `SharedStatics.readCompositionLocal`. `SharedStatics` is therefore probably the intended single home for these helpers, and this file should point there too. Leaving it on `X509Util` would keep two entry points.

The fix only changes the call target. The arguments, their order and the flag values stay the same, so nothing about recomposition or skipping should change. I still need to check that `SharedStatics` exposes `backdropLayer`, `effectOnChange` and `iconBackdrop` with matching parameter lists. I also need to check whether any other caller still uses the `X509Util` versions before removing them. A quick check is that the project compiles and the switch screen still shows the backdrop and icon, with the lifecycle dispose callback still firing.